The lock-status accessors on TRDevice delegate to peripheral methods named only by bit values (hasCapability1, hasCapability2, hasCapability4, hasCapability128). These names hide what each flag means, so they are easy to misuse. The peripheral's status checks should carry descriptive names.

Today TRDevice's isDoorUnLocked, isDoorOpen, isPrivacyDeadboltSet and isRtcResetRequired each return false when peripheral is null. Otherwise they call a BrokerPeripheral method named after the bit it tests: hasCapability1, hasCapability2, hasCapability4 and hasCapability128. Each of those is a thin wrapper around hasCapability with that value. The numeric names only say which bit is read, not what it means. The meaning lives only in the TRDevice method names, so a reader of BrokerPeripheral has to search for callers to learn it.

I'll rename the four BrokerPeripheral methods to isDoorUnlocked, isDoorOpen, isPrivacyDeadboltSet and isRtcResetRequired. Each keeps its bit value, and the TRDevice calls get updated to match. Inlining hasCapability(n) into TRDevice would spread magic numbers across the device class, so named wrappers are better. The null guard and the bit mapping stay the same, so behaviour doesn't change. Other callers of the old names probably exist and still need a check. A test should confirm that each TRDevice accessor reflects bits 1, 2, 4 and 128 and returns false with no peripheral.